Null-argument checks in the settings screens call an opaque helper, P3.j_2, with calls like f(navController, "navController"). Readers cannot tell these are parameter null checks without looking up the helper. The guards should go through Kotlin's standard null-check intrinsics so their intent is plain. Behaviour on valid and null arguments should match what the helper does today.

Content in SpeechLanguageScreen starts by passing navController to P3.j_2.f, and later, before reading the stored privacy agreement, passes context the same way. Both calls pair an argument with its own name, so they are parameter null guards. The helper's name says nothing about that. The same pattern shows up across the other screens: f for parameters, e for expression results such as getBaseContext, c for plain checks and a for equality. I want all of them moved to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, so every file reads the same way.

In this file the only change is the import plus the two parameter checks. The composer calls, the skip logic and the SharedUserDefaults read stay as they are. Before swapping anything, I still need to confirm that P3.j_2.f really throws on null the way checkNotNullParameter does. If the two fail in different ways, the exception type or message a caller sees will change. A test should pass a null navController to Content and assert that it fails with a message naming that parameter, and that valid arguments behave as before.